The notification classes use inconsistent names. The default-text check reads differently from the existing isDefaultTime. Today's shown events come from a function call rather than reading as a property. The type member is too generic. Make the names consistent and self-describing so call sites read uniformly.

Right now DradarioNotification exposes hasDefaultText, which is true when text is null. The text2 comment also refers to it by that name. The repeat logic calls shownEvents() to get today's already-shown events. shouldSchedule checks whether that list is empty and whether now is not before time. The same pattern repeats in DailyLogNotification, DailyHighlightNotification and RepeatIntakeNotification. I'm renaming hasDefaultText to isDefaultText to match isDefaultTime. I'm turning shownEvents() into a todayEvents property, because callers only read it. The subclasses' type becomes notificationType.

This is a pure rename, so scheduling behaviour must not change. The empty-list and time comparison stays the same everywhere. RepeatIntakeNotification still counts events for its three-reminder cap and its text choice. text2 still reads type.textResId, so how that relates to notificationType needs a look. All overriding subclasses and any callers of the old names have to move together. Existing tests should keep passing, apart from the renamed references.